Null and equality checks in this lambda class, and in several sibling classes, go through e9.k.a and e9.k.e. These are opaque helpers, and nobody reading the code can tell what they do without looking them up. Other files already use a differently named wrapper for the same checks. We want every call site to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. A reader should recognise them at once, and the behaviour must stay exactly as it is now. The goal is readability and consistency across the codebase, not a change in logic.

In ComposeLambda the helper e9.k.a is used as a two-argument equality test in several places. It chooses the bracketed label branch when name equals defaultName. It picks k1.s_2.t or k1.s_2.q depending on whether name matches the selected state value. In two layout blocks, `composer.S || !e9.k.a(composer.L(), hashCode)` decides whether A.m_2.u stores the composite key hash. Separately, e9.k.e(entries, "values") guards the entries iterable before the map is built. The call pattern points to null-safe equals and a non-null parameter check that carries the parameter name. That matches how the other files use them: e9.k.e is passed "<this>" or a parameter name, and ConfigHolder's KotlinIntrinsics wrapper does the same job.

I want to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than invent or keep another local alias. Those names say what they do, they are what any Kotlin-aware reader expects, and ConfigHolder's switch from KotlinIntrinsics shows the same direction. Keeping e9.k would leave two inconsistent vocabularies for one concept. I add the import next to the existing kotlin.jvm.functions.Function1 import. The string arguments, such as "values", stay exactly as they are. Any message that mentions the parameter name then reads the same, assuming e9.k.e formatted it the same way. I should still confirm that e9.k.e really is a parameter check and not an expression-value check. Where ConfigHolder uses requireExpr with "keys(...)", the right mapping is checkNotNullExpressionValue, not checkNotNullParameter.

For edge cases, areEqual must be null-safe on both sides. composer.L() may return null, and selectedState.getValue() is cast to String and may be null. The cast itself is untouched, so a non-String value still fails as before. The comment that names the equality helper gets updated so it does not refer to a name that no longer appears. The other sibling classes (ComposeContentLambda, RequestState, ContentLambda, ConfigHolder) need the same substitution plus an import. After that I should search for leftover uses of e9.k and of KotlinIntrinsics before deciding whether those helpers can go.

Tests should pin the unchanged behaviour. The label gets the bracketed suffix only when name equals defaultName. The selected style applies only on a match. A null entries argument still fails the parameter check with "values" as the name. A null composer.L() still counts as unequal to a non-null hash, so the hash gets stored.